Button, like its sibling components, escapes its text for HTML through a helper with an unclear name, `thirdparty.lang3.b.b`, which is hard to read and to trust. Maintainers want it to use the standard Apache Commons Lang escaping instead, so its intent is obvious and its rendered output stays the same.

The `Button(String text, boolean translate, Task action)` constructor stores `content` once, at construction. It passes the text through `AppFramework.translate` only when `translate` is true, then through `thirdparty.lang3.b.b`, and sets `iconOnly` to false. Nothing in the name says what that call does. Its sibling components use it for HTML escaping, and cards such as AppPromoCard depend on it turning double quotes into `&quot;`. So I am replacing it with `StringEscapeUtils.escapeHtml4` from org.apache.commons.lang3, which produces those entities. I will do the same in every component that calls it and move the `b.a` call in LabeledField's JavaScript error message to `escapeEcmaScript`.

I still need to check that commons-lang3 is a real dependency of the build. I also need to confirm that `escapeHtml4` handles non-ASCII letters the way the old helper did, because it turns many Latin-1 characters into named entities. Once every caller has moved, the `thirdparty` package can probably be deleted, but that needs a search first.

A test should build a Button from text containing `<`, `&` and `"`, once with `translate` true and once with it false. It should assert that the stored content holds the escaped entities and that the translation is applied only when the flag asks for it.